When the server updates a return region but keeps the same GeoJSON file URL, the app keeps drawing the old boundary from the locally stored file body. The map should show the updated region on the next request, so users see the real return area.

Today getReturnRegion reads the stored GetReturnRegionResult for the location and always asks the server again. It pairs the stored and new results, and the new one is what gets returned. In one branch it calls regionCache.evictAll() so GeoJSON is not reused once regions change. In the other branch it just passes the pair through. The file bodies in regionCache are probably keyed by URL. So a region whose boundary changed but whose file URL stayed the same falls into the pass-through path, and the stale body is served again. Its updatedAt still differs, and that is the signal I have.

I could call evictAll in that branch too, but that would discard and re-download every region body on every call. Instead I'll give the old and new results to a small ReturnRegionCacheEvictor. It evicts only the bodies for regions that have changed, and I run it inside Single.fromCallable so the eviction stays in the chain. The comment about why the stored result is paired needs updating to match.

A test should hit one repository twice with the same file URL. Between the two calls it changes both updatedAt and the backend polygon, and it checks that the boundary it reads back moves from 126.8 to 126.9.